Composable lambdas and click handlers return a unit value through the unclear alias `x9.k_2.a`. That hides what they return and ties the code to an opaque name. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and stays consistent with the Kotlin runtime.

In SettingsScreen, `f` returns `x9.k_2.a` from two places. One is the click lambda that opens `menuState`. The other is the end of the method. What `x9.k_2` is remains unclear, and it is probably meant as the unit value of the Kotlin function interfaces. The same pattern appears across many classes: DualStateContent, the feed4 contents, TabRowLambda, TabContentLambda, FeedQueryHandler, ToolbarComposables and others. I want one consistent, readable return value, so I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. I am not adding a local constant, because the standard object already says what is meant.

The change is mechanical. The menu and dialog logic stays as it is, along with the `menuItem` calls and the `ClickAction` indices 0 and 1. Where a file imported `x9.k_2` directly, I swap that import. Other files that still use `x9.k_2` need a search. A test should check that the menu lambda sets `menuState` to true, that `f` returns `Unit.INSTANCE`, and that anything comparing results by identity still holds. That last point is why I need to confirm that `x9.k_2.a` and `Unit.INSTANCE` are interchangeable for callers.